Error sites across the interpreter raise runtime errors with bare numeric codes such as 1 and 2. This makes it hard to tell which error is meant, and hard to keep codes consistent. Each site should name its error, for example "invalid type" or "overflow", so readers and maintainers can see the meaning without looking up numbers.

In CALL, two places throw RuntimeException with the literal code 1. The first fires when the sub-node is not a NamedNode. The second fires after the call has run, when subNode.typeOf(e) is not 256. The same literal 1 is used for unsupported operand types in the numeric functions, FOR, and READ's default branch. FnHEX also uses 2 when a value is out of the long range. Code 1 plainly means "invalid type" and code 2 means "overflow", but nothing at the throw site says so.

I want symbolic constants on RuntimeException itself, invalidType and overflow, and not a separate constants class. The exception class is where the codes are interpreted, and every thrower already imports or fully qualifies it. The values must stay 1 and 2, so that behaviour, onerr handling and any reported codes do not change. A test should confirm that calling a non-named node still yields code 1, and that HEX of an out-of-range double still yields code 2.